The image-loading helper in GlideImageLoader is hard to read and maintain. Every method reaches Glide through classes and methods with unclear names, such as OooO0OO_2.OooOo00(...) followed by a chain of calls like OooO0OO().OooO0oo().o0Oo0oo(imageView). Nobody can tell at a glance what each loader does, for example whether it crops, animates, caches or shows a placeholder. I want every method in this helper written against Glide's normal public API, with the same loading behaviour as today, so the code is readable, reviewable and builds against a standard Glide dependency.

Each static method in GlideImageLoader builds one Glide request and loads it into an ImageView. The guards around these requests are clear. Every method returns early when imageView is null, and the URL-based methods also skip an empty imageUrl through TextUtils.isEmpty. The request chains are the problem. They start from OooO0OO_2.OooOo00(context.getApplicationContext()) and go through methods like OooOOoo, OooOo0, OooO0OO, OooO0oo, OoooOo0 and OooO0oO(com.bumptech.glide.load.engine.OooOOO0_2.OooO00o), then end in o0Oo0oo(imageView). These names say nothing about what they do. The imports have the same problem (OooOo00_2, o000000_2, OooO_2), so the whole file depends on identifiers that no reader can check against Glide's documentation.

I read the shared chain as: with(applicationContext), load(model), centerCrop(), dontAnimate(), an optional placeholder(res), diskCacheStrategy(ALL), and into(view). The request side and the target side follow from where the calls sit in the chain. The middle steps are what matter. Most methods share the same two-call pattern before the placeholder and the cache strategy, and the placeholder call always takes the int resource id. That is consistent with centerCrop, dontAnimate, placeholder and DiskCacheStrategy.ALL. I will keep each method's set of options exactly as it is now and only give the calls readable names.

The methods differ slightly, and I must not make them uniform by accident. loadSizedImage has no crop step. It goes straight from load to a sizing call with width and height, then to the no-animation call and the cache strategy. So it becomes override(width, height) with no centerCrop. loadRoundedImage applies a RequestOptions built with two transformations, a crop and a corner radius taken from roundRadius. I will write it as apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(roundRadius))), keeping CenterCrop before RoundedCorners because that order decides whether the corners are cut after cropping. loadResourceImage and loadImage have no placeholder. loadApkIcon, loadPlaceholderImage, loadRoundedImage and loadImageSource do have one. The always-use-application-context choice and the null and empty guards stay the same.

I could pull the repeated centerCrop, dontAnimate and disk-cache options into one shared RequestOptions constant and apply it everywhere. I am not doing that here. Keeping each method's chain separate makes it easy to compare one-to-one with the current behaviour, and it avoids quietly changing the sized loader, which does not crop. Cleanup of shared options can come later, once the readable form exists.

There are some edge cases. ApkIcon and StringKey are passed to load as custom model types. This only works if the app registers model loaders for them, probably in a Glide module in the commontools glidemodel package, and I still need to check that registration. The imports change to Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions, and the unclear imports must go completely so nothing else in the file still depends on them. The same kind of renaming is happening in other files of the project, such as the DrawerLayout listener and the MaterialDialog builder calls. Any code that calls this helper keeps the same signatures, so callers need no change.

A test should pin down each method's options. loadSizedImage applies override with the given width and height and no crop. loadRoundedImage applies CenterCrop, then RoundedCorners with the given radius, plus the placeholder. The placeholder-taking methods pass placeholderResId through. Every method uses DiskCacheStrategy.ALL and disables animation. A null imageView, or an empty imageUrl for the URL methods, must return without starting any Glide request.